The edition/debug screen needs to work and be covered. It should show the current plan, subscription and premium state, and let a tester pick an edition. A picked edition must only take effect on a test build, never on a normal one.

The edition/debug screen is probably only partly wired today: its texts, rows and click actions still need to be in place before it can be composed and clicked in a test. I want the screen to list the state as readable rows ("Plan: Free", "Subscribed: no", "Premium: no"). Each tier row's action should only record the chosen tier through EditionState.setTestEdition. EditionState.currentEdition() then decides whether to honour that choice, based on EditionState.testBuild. Keeping that decision in one place avoids having the screen guess the build type, and the rest of the app already asks currentEdition().

The test builds PlanDetailsScreen with FREE and "yes"/"no" labels, then renders it and checks for those three texts. It clicks "PRO+" and asserts the edition is still FREE. It then flips testBuild to true and expects PRO_PLUS. Afterwards it must reset testBuild and clear the test edition. Otherwise the neighbouring tests that expect FREE could fail depending on run order.